The message classes in this package, GetMemoryRequest among them, type their unknown fields as `n_2` from the `Vh` package. The name says nothing, and it does not match the rest of the Wire-based code, which expects okio's `ByteString` for unknown fields. Every message constructor, `copy` and redaction should use `ByteString` so the classes read clearly and interoperate cleanly with Wire.

Right now GetMemoryRequest takes `unknownFields: n_2 = n_2.EMPTY`, passes it to the `Message<GetMemoryRequest, Nothing>` superclass, and uses it again in `copy` and in `redact`, which clears it with `n_2.EMPTY`. What `n_2` really is stays unclear from its name. Wire's `Message` base is built around okio's `ByteString`, so the clean fix is to spell the type as `okio.ByteString` everywhere and use `ByteString.EMPTY` as the default. A local alias would keep the opaque name alive. The `Vh.E0` import is used for something else, so it stays.

This has to stay consistent across every message. GetMemoryResponse, GrokInXaiRequest, GetModelsRequest, Offering and XPostUrl all make the same swap. GetSuggestionsResponse uses yet another name, `bytes.UnknownFields`, and moves to `ByteString` as well. Any other file that builds these messages with an `n_2` value, or reads `unknownFields` as `n_2`, probably needs a look too. A test should build a GetMemoryRequest with non-empty unknown fields, then check that `copy` keeps them, that `redact` empties them while `conversation_ids` stays intact, and that an encode/decode round trip keeps them unchanged.